The hunting ground details map screen no longer builds. It still calls names on its view model, permissions, map binder and ground model that these classes no longer offer in that form: the old add-POI command, the add-POI and add-no-go permission flags, the binder's layer refresh call, and a method-style shared check on the ground. The screen should build against the current APIs and behave as it does now. Long-press still offers a new POI or no-go area according to the user's rights, the map still redraws on every event it handles today, and shared grounds still close when offline.

Right now the fragment wires itself to several members that the other classes no longer expose under those names. It subscribes to `viewModel.addPoiCommand.results` to open `AddNewPoiDialog`. It reads `viewModel.permissions.canAddPoi` and `canAddNoGo` to decide what the dialog offers. It calls `huntingGroundDetailsMapBinder.refreshLayers()` in about eight places, and `runIfOnline` calls `it.isShared()` on the ground. The binder I am working against has a public `reloadMap()` and a plain `refresh()` that does nothing. I need to check that `refreshLayers()` is really gone, but it probably is, so every one of those calls is a compile error. The neighbouring screens have the same kind of drift, for example `savedMembers.update` becoming `setItems` and `poiModel` becoming `model`. So this is an API alignment job, not new behaviour.

The fix is to point each call at its current name. The POI command becomes `newPoiCommand`, still read through `.results`. The dialog flags come from `canEditMarkers` for POIs and `canEditBounds` for no-go areas, and I still need to check that these two observables mean the same rights as the old pair. The shared check becomes the `isShared` property. Every redraw goes through `reloadMap()`.

I considered adding a small `refreshLayers()` wrapper on the binder so the fragment stays untouched. I decided against it. It would leave two names for one operation, and `reloadMap()` is already the method that clears the manager, redraws the editing area and conditionally redraws the heat map. Calling the empty `refresh()` would compile but silently stop every redraw, so that option is out.

The behaviour around each call has to stay the same. The `::huntingGroundDetailsMapBinder.isInitialized` guards stay where they are: in the layer-toggle subscription, in the second refresh subscription, and in the resume path that either requests the map or reloads it. A toggle before `onMapReady` should still skip the redraw. The `overlaysCommand` and `refreshCommand` subscribers and `onFilterSelected` call the binder without a guard today. I keep them as they are, because changing that is outside this fix. On the update error path, the map is still redrawn before `navigator.goBack()`. `onHeatMapSyncFinished` still redraws once and then clears the listener. `reloadMap()` only redraws the heat map when `HuntingGroundLayerMode.HeatMap` is among the active layers, and I need to confirm that matches what `refreshLayers()` used to do.

Outside this fragment, the view model must expose `newPoiCommand` with a result carrying `location` and `screenPosition`, because the dialog arguments are built from those. The permissions object must offer the two new flags as observables with `.value`, and the ground model must expose `isShared` as a property. The binder and map manager are already being moved to `reloadMap()`, `clear()`, `noGoAreaSettings`, `noGoAreas` and `diaryMarkers`, so my calls need to line up with that shape. I should search the project for any other callers of the old names.

For tests, the first check is simply that the module compiles. Beyond that, a fragment or UI test should cover a few cases. A long-press on a ground where the user can edit markers but not bounds, and the reverse, should pass the matching flags to `AddNewPoiDialog`. A filter change and a layer toggle after the map is ready should each cause exactly one reload, and a toggle before the map is ready should not crash. On a shared ground while offline, `runIfOnline` should navigate back and not run the action. On a non-shared ground, it should run the action.